Every row in the record item list reports the same click: the listener only ever receives `true`, never the tapped item or its position. Screens can't tell which record the user picked. Tapping a row should hand the listener the item that was tapped. The adapter should also sit on the same shared adapter base the other list adapters are moving to.

Right now RecordItemAdapter extends BindingAdapter, and clickListener is a BooleanCallback. The row's click handler calls `clickListener?.callback?.invoke(true)`, so the item that `bind` already has is thrown away. The code's own comment admits every row reports the same click. The sibling adapters (WriteRecordAdapter, WriteTagAdapter, RatingItemAdapter, NativeAdAdapter) are moving to ViewTypeAdapter and BindingViewHolder under `app.adapter`. Their listeners become plain function types, so this one should follow the same pattern.

I'll make clickListener a `((Any?) -> Unit)?` and invoke it with `item`. I could pass the RecordItemModel typed, or just its recordItem. But staying with the same `(Any?) -> Unit` shape as WriteRecordAdapter keeps call sites uniform, and callers can cast. Under ViewTypeAdapter, `bind` takes a non-null `item: Any`, so its signature changes too. The existing `as RecordItemModel` cast still throws for foreign items, as before. Every caller that set a BooleanCallback probably has to be updated to the lambda form, and I still need to find them. A test should check that tapping row N delivers the Nth model, not a constant.